Picking a ship in a composition slot works differently from picking items in the fit editor. The ship field uses a plain auto-suggest text field with a local text-field provider, so it does not get the shared item-selection behaviour the fit editor's item cells get. I want the ship field to use the same item-selection behaviour and look as the rest of the app, so ship names are matched against real ship types. Separately, the flagship row marker is a "★" character, and it should be the app's flagship icon instead of text.

Today ShipField is a thin wrapper around AutoSuggestTextField. It takes the ship type as the initial value, uses ShipType::name to turn it into text, and asks IxlavikContext.autoSuggest for suggestions over eveData.shipTypes. On selection it calls slotActions.setShipType, and it treats any Enter or Tab as selection keys. The text field itself comes from a file-private TextFieldProvider object that wraps IxlavikTheme.TextField with singleLine set to true. The fit editor is moving its item cells to ItemSelectionField, so the ship picker is now the odd one out, with its own provider and its own selection wiring.

I'll rewrite ShipField on top of ItemSelectionField. That widget resolves typed text to an item through a name-to-item map, so I pass shipTypes.associateBy { it.name }. I wrap it in remember keyed on shipTypes so the map isn't rebuilt on every recomposition. Autosuggest stays the same call over the same ship types. The initial item is the slot's current shipType. For the text field I use ItemSelectionTextFieldProvider.TextField with both label and placeholder null, because a slot cell has no room for a label. Once that is in place, the private TextFieldProvider object and the AutoSuggestTextField imports are dead, so they go. I also need imports for ItemSelectionField, ItemSelectionTextFieldProvider, the widgets TextField factory and Icons.

The tricky part is the callbacks. ItemSelectionField has two of them. onItemSelected reports the item that the current text names, and onSuggestedItemSelected fires when the user actually picks a suggestion. The fit editor's new ItemSelectionCell depends on the field naming the item before it reports a pick, and I follow the same pattern. I keep a remembered named state, fill it in onItemSelected, and call setShipType only from onSuggestedItemSelected, using whatever named holds. That way typing a partial name doesn't rewrite the slot on every keystroke; only a real pick does. If named is still null when a pick is reported, nothing happens, which is the safer choice. One thing I can't settle from here is whether named has to reset when the slot at this index gets a different ship from outside. It is remembered per composable position, and it is overwritten on every onItemSelected call, so it probably stays correct. Still, rows get reordered when slots are removed, and that deserves a look.

What I lose is the explicit selectionKeys list of Enter and Tab. ItemSelectionField presumably has its own keys, and that is part of why I'm matching it, but I need to check that Tab still commits a choice, because keyboard users move across the slot grid that way.

The flagship marker is a small change. For index 0 the cell now renders Icons.Flagship with the same medium padding. Every other index still renders its 1-based number. The tooltip and the click-to-select behaviour on that cell stay as they are.

For tests I want to pin down three things. Choosing a suggestion sets the ship type at the right index, and only once. Typing text without picking leaves the slot's ship unchanged. Row 0 shows the flagship icon and row 1 shows "2". A check that an existing slot opens with its ship's name already in the field would also catch a mistake in initialItem or the name map.